The department picker only finds a department when the typed code matches exactly, so users have to know the full code. It also returns every department at once. It should match the typed text anywhere in the code, list everything when the field is blank, and return only the requested page.

Right now `listDepartment` runs an HQL `find` with `code = ?` when the keyword is non-null and non-empty. Otherwise it loads every department ordered by code. The `first` and `max` arguments are never used, so the caller cannot page through the results. I want a single query path. I will build a `DetachedCriteria` from the keyword, add an ascending order on `code`, and run it with `findByCriteria(criteria, first, max)`. That way paging finally works. A substring restriction fits criteria better than two string HQL branches.

I will put the keyword handling in a small criteria builder, probably so a count query can reuse it. It should treat null, empty and probably whitespace-only keywords as blank and add no restriction. For any other keyword it should do an anywhere-match on `code`. Tests should cover a partial code that matches several departments, a blank keyword that returns all of them in code order, and `first`/`max` limiting the rows. The popup's class comment and its hint text also need to change from exact match (完全符合) to partial match (部分符合).